The video player downloads media through a repackaged copy of OkHttp that lives under the SDK's own externallib namespace. That copy exposes single-letter methods: the timeouts are a, c and d, the header setter is a, and response code and body are called as methods. The code is hard to read and review, and it ties us to a private fork. Other network code in the SDK is moving to the standard okhttp3 library. The video download should move too. It must keep the same timeouts, the same Referer behaviour and the same status handling.

Today VideoPlayer builds its client lazily from the embedded OkHttp builder. It sets three 100-second timeouts through calls named a, c and d, then hands the builder to HttpClientConfigs. When building the download request it sets a Referer header with a, but only when RefererUtils.buildViewUrl returns a non-empty string. In onResponse it reads response.code() and accepts only exactly 200. Then it unwraps response.body()!! and streams the body to a file. None of this logic is wrong. The problem is that it compiles only against the private fork, and the fork's names hide what each call does.

I will switch the imports to okhttp3 and use the real names for the same calls. The builder calls become connectTimeout, readTimeout and writeTimeout, which is how the decryptor maps the same a/c/d trio, so I am keeping that mapping consistent. The header call becomes header, and code and body become Kotlin properties in OkHttp 4. I will not rewrite the download flow or add redirect or status handling. This is a dependency swap, and behaviour should stay the same, including the 200-only check and the non-null assertion on body. The body is never null on a response passed to onResponse, so the !! is no riskier than before.

The rest of the project has to agree. HttpClientConfigs.createNormalClientBuilder and applyCommonConfig must accept and return the standard OkHttpClient.Builder, and the build dependency on okhttp3 must be present. Those probably still need a look. A test should fetch a video from a local server and confirm the file is written on 200 and a failure on another status. It should also confirm the Referer header appears only when the built value is non-empty, and that the client's timeouts are 100 seconds each.